The rating-reason update helper is still written against the old post-ride feedback interactor and the old rating action type. The interactor, dependency interfaces and sibling mutation helpers have moved to the post-ride rating interactor and the renamed action type. This helper must follow them, or the module won't compile.

Right now handleUpdateRatingReason takes a PostRideFeedbackInteractor, imported from the postRideFeedback package. It emits a PostRideRatingAction carrying the score on that interactor's postRideToRatingAction flow. That flow now lives on PostRideRatingInteractor. Its element type is PostRideToRatingAction there and in both dependency interfaces, so the helper's parameter type and the value it constructs no longer line up. The other mutation helpers (yes, no, close, switch) already take PostRideRatingInteractor, so this one should match them.

The fix is a type swap. The parameter becomes PostRideRatingInteractor and the emitted value becomes PostRideToRatingAction(score). The old import goes, because the new interactor is probably referenced from the same package; I need to check that it resolves without an import. I'll keep the parameter name postRideFeedbackInteractor so any named-argument callers keep working. I'll also update the comment so it names the new action type.

Behaviour doesn't change. The call still suspends while the score is emitted. A test should check that calling the helper with a given score emits exactly one PostRideToRatingAction with that score on the interactor's flow. I still need to check whether the interactor's onUpdateRatingReason delegates here.